The public Vereinsmeisterschaften page shows the wrong values in each field. It reads the CSV in a column order that differs from how the CMS saves it, so the year ends up where the achievement belongs and so on. The public page should interpret each column the same way the CMS does. The Spielsystem mapping also has to keep compiling now that the model's fields are renamed.

The public parser in PublicPagesRepository drops the header row and skips any row with fewer than six fields. It then maps row[0] to erfolg, row[1] to jahr, row[2] to disziplin and onward, with columns 6 and 7 as optional verein and verband. The CMS writes these rows through CmsRepository.saveVereinsmeisterschaften in a different order: year, category, rank, first player, second player, note, then two image columns. CmsRepository.vereinsmeisterschaften already reads them back that way. The two readers disagree, and the public one is wrong. I will keep the public reader's structure and only remap the columns: year, category, rank, playerOne, playerTwo, note, plus imageOne and imageTwo defaulting to "". I'll also update the comment's example row to that layout. Merging both readers into one shared mapper would prevent this drift from recurring, but that means touching CmsRepository, so I'm leaving it for now.

For Spielsystem, the positions stay the same. Column 4 is still skipped, and per the comment a row still needs eight columns. Only the named arguments change, to name, description, teamSize, category, sequence, gameCount and features, to match the renamed model. The data classes and any screens that read the old property names probably need updating alongside.

A test should parse a header plus "2020,Einzel,1,Name,,Bemerkung" and assert year 2020, category Einzel, rank 1, playerOne Name, empty playerTwo, note Bemerkung and empty images. A five-field row should be dropped. For Spielsystem, an eight-column row should map while ignoring index 4.